The card-replacement form's time picker is built through a class and chain of one-letter methods (`b_2`, `o`, `d`, `n`, `x`…) whose meaning is unclear. Nobody can tell from reading it which columns show, which colour goes where, or what the text size is. The same opaque calls appear in other date and time pickers across the app. I want this picker expressed through the picker library's readable API, with unchanged look and behaviour, so it can be maintained safely.

Today `CardReplacementHolder` creates the dialog with `b_2(context)` and a trailing lambda that forwards to `onDateSelected`. It then chains single-letter calls and finishes with `a()` and `x()`. From the arguments I can work out the intent. There is a type array showing only the hour and minute columns, "取消"/"确定" as cancel and submit text, `color_13b5b1` for submit and `color_333333` for cancel, `selectedDate` as the start value, centre label off, content size 23, line spacing 1.8, and the activity's content view as the decor view. Then it builds and shows. The letters don't map the same way at every call site, so I translate each call by its argument and meaning, not by its letter. I'm moving this file to `TimePickerBuilder` with `setType`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setDate`, `isCenterLabel`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDecorView`, `build` and `show`. The import changes to match. The other pickers are getting the same treatment, so every site ends up on one named API.

The trailing lambda should still convert to the library's time-select listener, so `onDateSelected(date, view)` keeps receiving the picked `Date` and a nullable view. Once every caller is migrated, I need to check whether the `i4` import is still used anywhere. A test or manual check should confirm four things: only hour and minute wheels appear, the wheel opens at `selectedDate`, the button labels and colours match, and confirming a time reaches `onDateSelected`.